The driver tasks test that taps tomorrow's day in the calendar no longer hits a day cell. The calendar view's layout now wraps its day cells in an inner container, so the test must reach the cells through it. Otherwise it stops exercising day selection and the page switch.

Right now the test casts the view found by R.id.calendarView to a ViewGroup and calls getChildAt(tomorrow) on it directly. The index counts days from a month ago up to today, plus one. That only works if the day cells are direct children of the calendar view. Along with this test, the calendar's layout is probably changing so that the cells sit inside a single wrapping ViewGroup at child 0. With that structure the old lookup returns null or the wrong view, so the click never changes the adapter and the waitFor on a new PagerAdapter fails.

I'll go one level deeper: take child 0 of the calendar as a ViewGroup, then child tomorrow of that. I'll also import ViewGroup instead of using the fully qualified name, since it's now cast twice. The tomorrow index arithmetic stays as it is. It still needs a check that the wrapper really is the first child in the reworked calendar layout.

The test should keep pinning down that clicking tomorrow swaps the pager adapter and that page 0 then shows only task "16".